On the cancel-accept screen, confirming an order sometimes removes the wrong row from the list, or fails when the list has changed since the tap, for example after another page loads or another confirmation finishes first. Paging can also keep asking for more data when the server reports a current page beyond the total. The list should drop exactly the order that was confirmed, and paging should stop at the last page.

Right now handleOrder hands the tapped row's position to the HTTP callback, and processHandleOrder later calls orders.remove(position) on the adapter's list. That index is only valid at tap time. By the time the response arrives, a page load may have appended or replaced items, or an earlier confirmation may already have removed a row. Then the index points at a different order or past the end. The fix is to fetch the AcceptList.Order from cancelAcceptListAdapter.getList() immediately in handleOrder, capture it as a final local in the callback, and remove it by object. I prefer this over re-checking bounds on the index, because a bounds check still removes the wrong item when the list has shifted. If the order is already gone, remove(Object) does nothing. This probably relies on Order not overriding equals in a way that would match a different order, which still needs a look.

In the paging code, hasMoreData turns false only when pagetotal equals currentPage. I am changing that to currentPage >= pagetotal so that an overshoot, or a total of zero, also stops loading. A test should confirm two orders in sequence, or confirm one while a page load is in flight, and check that only the confirmed orders disappear.